In ChannelDetailActivity, the share-dialog setup and the article-list callback carry clutter that does nothing. There is a redundant String cast on the first image URL and a throwaway local list used only to feed addAll. I want this tidied so the code reads plainly, with no change in behaviour.

When the share dialog is built, if getImage_url() has any entries the code passes its first element to setShareInfo, cast to String. Otherwise it passes an empty string. In the list-loading callback, when page is 1 the articles are cleared. Then t is cast to List<AritcleListBean>, stored in a local objs, and added to articles before articleAdapter.setData runs. The String cast is probably redundant if getImage_url() is declared as a list of String, and I still need to confirm that in the bean. If the element type is raw or Object, dropping the cast would stop the code compiling.

The objs local is used only once, so I can inline the cast straight into articles.addAll. It stays an unchecked cast either way. I am choosing not to add type checks or restructure the callback, since the goal is cleanup only. There is no new behaviour to test. A build, plus one check that sharing with and without images and page-1 refreshes behave as before, is enough.